Across the TRTC and live-player event bridges, callback parameters and locals have meaningless names like `i`, `i1`, `s`, `l`, `b` and `j`. That makes it hard to tell which SDK value feeds which JSON field. Rename them to say what they hold, and keep the emitted events exactly the same.

In the onNetworkQuality handler of TrtcEventForwarder, the loop over the TRTCQuality list builds each remote entry in a JSONObject called `j`. It puts "userId" only when it is non-null, always puts "quality", and appends the object to remoteArrayList. That list then becomes "remoteQuality". The name `j` says nothing. The sibling bridges have the same problem with their parameters: `i`/`i1` in onAudioRouteChanged, `s`/`i`/`s1` in onConnectOtherRoom, `l` in onEnterRoom, and `b` in the player's onVideoPlaying/onAudioPlaying. For those I'm choosing names that match the SDK's meaning: newRoute/oldRoute, userId/errCode/errMsg, result, reason, firstPlay, progressMS/durationMS. For this loop local I'm using `obj`, which is the name LivePlayerObserver already uses for its event objects.

This is a pure rename. Keys, value order, the null-userId rule, and the "onProgress" type string all stay as they are. I keep renames local and don't touch override signatures beyond parameter names, so dispatch is unaffected. Tests should check that the JSON for each event is byte-for-byte identical before and after. In particular, an entry with a null userId should still carry only "quality", and an empty list should still give an empty remoteQuality array.